When the rest screen goes into the background, for example when the phone is locked or the user switches apps, its countdown keeps running. It can finish unseen, announce the next exercise and move the workout on without the user. The countdown should pause when the screen is no longer visible and carry on from the same point when the user comes back, unless they had already paused or closed it. Also, after a pause and resume, the end of the rest ignores the whistle and voice settings. It should respect them exactly as an uninterrupted rest does.

Right now the rest countdown in Pause_6 is a fire-and-forget instance of the helper CountDownTimer. Nothing holds a reference to it. Pause, info, share and close only set isPaused or isCanceled, and the timer cancels itself on its next tick. Continuar then builds a brand-new timer from timeRemaining. onStop only stops the GIF animation, so a rest left running keeps counting in the background. When it ends, onFinish speaks and navigates onward while the user is away. The resumed timer's onFinish also differs from the first timer's: it plays no whistle and speaks ejercicioName without checking the "voz" preference. A user who turned voice off still hears the exercise name after any resume.

I want to keep the existing resume mechanism and not invent a second one. So I'll keep the current timer in a field and set it both where it is first created and in Continuar. In onStop, if the countdown is actually running (neither isPaused nor isCanceled), I set isPaused, cancel the stored timer directly and remember that the pause came from the lifecycle. In onStart, if that was remembered, I clear it and call performClick on the continuar view. That reuses exactly what a user resume does, including recomputing from timeRemaining. A manual pause or a close before backgrounding therefore stays as it was, because the guard in onStop skips it. Having a reference also lets Continuar cancel whatever timer is current before starting a new one, rather than trusting the self-cancel on the next tick. That makes it harder for two timers to run side by side.

For the finish path, I'll make the resumed timer's onFinish match the first timer's behaviour. It plays SoundPool.playWhistle when "pito" is true and speaks the name only when "voz" is true. The comment in Continuar that says the old timer is only flagged needs updating now that it is cancelled explicitly. Pause_19, P4, P15 and the other rest screens have the same structure. They need the same treatment so backgrounding behaves the same on every rest screen.

Edge cases: the field is assigned during onCreate, so it should be non-null by the first onStop. Still, I'd check every path that can reach onStop. Resuming through performClick also runs the "weiter" announcement when voice is on. If the screen is stopped before the first tick, timeRemaining may still be 0, so that case deserves a look. Tests should pin down several things. Backgrounding a running rest stops the countdown and returning resumes it from the same value. A user-paused or cancelled rest is not auto-resumed. Only one timer is ever ticking. With "pito" or "voz" off, a resumed rest finishes without the whistle or the spoken name.